DispatchFunction3 is declared as a ValueCallback but cannot be used as one. It never provides the interface's accept method, so the class does not build, and code holding it as a ValueCallback has no working way to call it. Several of its branches also depend on a disposable-effect scope type and a pair class that this project does not otherwise use. I want the class to compile, to answer accept calls exactly as it answers invoke today, and to use the project's own scope and pair types. The branch logic itself should stay as it is.

Right now DispatchFunction3 does all its work in invoke(Object). It switches on a kind and casts first, second and the argument to whatever each branch needs. Branches 4, 7, 17 and 26 cast the argument to androidx's DisposableEffectScope before returning a dispose or cleanup object. The font-resolution branch builds a kotlin.Pair of a pending list and a resolved value, then reads it back with getFirst and getSecond. But the class implements ValueCallback, whose only abstract method is accept(Object), and no accept exists. That missing method is the real break: the class cannot satisfy its interface.

The simplest fix is an accept override that just returns invoke(arg). That way every caller through the interface reaches the same switch, and no branch has to move. I'm also giving ValueCallback a default invoke that forwards to accept, because other code calls these objects by the invoke name, the way a Kotlin function type is called. Since DispatchFunction3 declares its own invoke, that one overrides the default, so accept leads to the class's invoke and ends there. One thing to watch: an implementer whose accept calls invoke without overriding invoke would recurse until the stack overflows. Every ValueCallback must keep defining accept, and I'll check the other implementers for that.

For the scope casts, I'm moving from DisposableEffectScope to CoroutineScope3. That is probably the type actually passed in, and it removes the one androidx.compose.runtime import that is only used for these casts. In three of the four branches the cast result goes unused. In branch 17 it's only there for getClass, as a null check. So the new type only has to match the real argument; otherwise a ClassCastException moves into those branches. I'll confirm that the callers of kinds 4, 7, 17 and 26 really hand over a CoroutineScope3. For the font branch, I'm replacing kotlin.Pair with EnvVarEntry and reading its public first and second fields. Both branches still store null as the first element, so the pending list stays null and the rest of that path is unchanged.

Other files change alongside this. ChatTimelineState gets items, loadingMore and canLoadMore fields, set from the constructor's list and two of its flags, for the timeline list that reads them under those names. I also need to check that nothing else still refers to DisposableEffectScope or kotlin.Pair in a way that depends on this class.

A test should call accept and invoke with the same kind and arguments and get equivalent results, with no stack overflow. It should run kinds 4 and 26 with a CoroutineScope3 and check that a DisposeAction and a CleanupRunnable come back. It should also drive the font-resolution path with and without a matching font, and check that the resolved value comes through the second slot while the pending list stays null.